The S-140 export settings hold a column or row for each key, but code can only read one of them, the separator row, and that one has its fallback written inline. A new midweek form export has to fill the S140.xlsx template from every stored position. It needs to read any of these positions, falling back to the same defaults as the settings screen, so exports land in the right cells.

Right now GetSettingsCard reads only "prefExport140SepRow". It calls getString with "32" and passes the result to CommonHelper.parseIntOrDefault with 32 as the fallback. The other keys in KEYS, the column and row for the chairman, counselors, prayers, parts and so on, have no reader at all. The new form export needs all of them. Copying the inline pattern once per key would scatter magic numbers that must each match pref_export_s140_excel. So I'll add a DEFAULTS array parallel to KEYS, one value per key in the same order and taken from the preference XML, plus a single getPosition(context, index) method. It will read with an empty-string default and let parseIntOrDefault supply DEFAULTS[index]. The empty string covers both a missing key and a cleared field. The separator is the last entry, index 21, and its default stays 32, so GetSettingsCard can call getPosition(context, 21) and behave as it does now.

The S-89 preference class gets the same treatment in parallel. A test should set no preferences and check that every index returns its XML default. It should also check that a stored numeric string overrides the default, and that a non-numeric string falls back. The DEFAULTS length must match KEYS.